The chapter-practice screens misbehave in three ways. Pressing any key, even volume up, is treated as leaving, so the player cannot change the volume without triggering the exit path. When the chapter tree, adding a favourite or removing one fails on the network, the player should get a clear toast ("操作失败", "收藏失败", "取消收藏失败") and no waiting dialog left on screen. Leaving a section should also end its question-page activities instead of leaving them alive. I want these fixed and covered by tests, because they are what people hit on flaky connections.

Today `ZJLX_Container.onKeyDown` calls `pop()` for every key code and returns false. A volume press therefore runs the same leave path as back. The fix is to let non-back keys fall through to `super.onKeyDown` so they keep their usual handling, and to keep the current `pop()` and false return for back only. I'd rather delegate to super than return true for other keys, because swallowing them would break volume just as badly. The same all-keys `pop()` pattern exists in the other container's `onKeyDown` and gets the same guard.

For failures, the behaviour I want is a specific toast on each failed request and no leftover waiting dialog. The test should pin both down: the toast text, and `ShadowDialog.getLatestDialog().isShowing()` being false. I still need to check each failure callback to see whether it dismisses the dialog and which message it shows. Page activities should end with the section. `SCJ_TopicDetails` needs an `onDestroy` that calls `manager.dispatchDestroy(true)`, and the chapter topic fragment probably needs the same treatment.

In the new test, I first make `getChapter` fail and build a fresh `ZJLX_Container`. I wait for "操作失败" and check that the dialog is gone. Then I send a volume-up key and assert the activity is not finishing. Next I make `ZJLX_CollectZJLX` fail, sign in, open the tree and the section, and tap keep, expecting "收藏失败". Then I switch the failure to `ZJLX_unCollectZJLX`. The second keep tap should succeed, which suggests `TestServer.offline(name)` replaces the failing set rather than adding to it; that is worth confirming. Dropping the favourite should then give "取消收藏失败". A `finally` calls `TestServer.offline()` so later tests run online.

Finally, I take the first page activity of the top `ZJLX_Topic`, press the back link and confirm the dialog. Then I assert that the page activity is destroyed. I also add a sibling test in the exam-papers suite for volume-down and its failure toasts. A favourites test covers the saved page position and page teardown on `SCJ_TopicDetails`.